The helpers under the old `utils` package (and `util` in some screens) are being gathered into one `app.lock.util` home. Screens such as the photo viewer still import the old helpers, so they break once those go away. The photo viewer should use the consolidated helpers, and its delete flow should still update the pager.

PhotoViewerFragment imports formatDate, hasNetworkConnection, launchRunnable, runIfFragmentMainActivity, scanFile, setOnClickCallback, setStatusBarColorAndDrawable and shareImages from `utils`. The new `app.lock.util` package has an AppUtils object with a debounced setOnClickCallback, plus top-level extension forms such as hasNetworkConnection, setStatusBarColorAndDrawable and runIfFragmentMainActivity. I'll repoint the imports there. formatDate and setOnClickCallback come from AppUtils members. scanFile and shareImages probably come from the package's top level, which I still need to check.

Background work in the new code is AppUtils.runInBackground. I'll import it under the alias launchRunnable, not rename call sites. That alias keeps the `return@launchRunnable` label valid inside the main-thread callback, which still guards position against the bounds of imageList.list before removeAt. The callback parameter appears to be called onPostExecute rather than onMain, so that named argument changes too. The video viewer and vault screens need the same repointing, aliasing runInBackground as runWithCallback and executeTask. A test should pin down that deleting an image still removes it from the list on the main thread after the background file work, and that out-of-range positions are ignored.